The Bluetooth broadcast receiver uses names that say nothing about what they hold. The key-up countdown timer is a single capital letter, `T`, and `onReceive` takes its parameters as `arg0` and `arg1`. Anyone reading the key-up and type-handling logic has to work out what each one is. I want these to have descriptive names, with no change to behaviour, so the receiver is easier to read and maintain. Other files are getting similar renames.

The receiver keeps a `keyupTimer` field named `T`, built with 20*1000 and 1*1000 as its arguments. When the "DATAPASSED" extra, trimmed, equals "*" or "**", it calls `T.onFinish()` and then `T.start()`. The `onReceive(Context arg0, Intent arg1)` override reads "DATAPASSED" and later "TYPE" from `arg1`, and the result of "TYPE" goes to `ProcesarType`. `arg0` is never used, because the method reads preferences through the stored `this.context`. The single-letter field also looks like a type parameter, and `arg0`/`arg1` hide which parameter is the intent. So the names are the only problem here. I'm renaming the field to `timer` and the parameters to `ctx` and `intent`. I'm not switching the preference lookups to the incoming context, because that would change behaviour and this is meant to be a pure rename.

Every use has to be updated together: the field declaration, both timer calls, and both `getXxxExtra` reads. I should search the rest of the class for any other `T` or `arg1` reference, since a missed one fails compilation. The new `timer` name has to stay distinct from the `keyupTimer` type, which it does. Because the renames are local and the Java override signature only depends on parameter types, no caller changes. No new test is needed beyond confirming the class compiles and that a "*" broadcast still restarts the timer.